The ImageLoader helper `loadImage(Context, ImageView)` doesn't load anything. It only cancels a pending Glide request and clears the view. Every call site reads as if an image were being fetched. The helper should be named for what it does so callers and reviewers aren't misled.

In ImageLoader, `loadImage(Context, ImageView)` just calls `Glide.with(context).clear(imageView)`. Views like CategoryDetailHeader call it in the branch where `data.logo` or `data.icon` is empty. They call it right before setting a placeholder resource, or 0 for the header. The purpose is to cancel any in-flight request from a recycled binding, so a late load doesn't overwrite the placeholder. The name says the opposite, which invites misuse and confusion in review.

I'll rename the helper to `clearImage` and keep its signature and behaviour identical. That leaves the placeholder logic and call order untouched. Adding a new method and deprecating the old one would keep the misleading name around with no benefit. Every caller has to be updated in the same step, since the old name disappears and any missed site stops compiling. That covers the headers, the view holders, the comment grids and the exhibition items, plus other files I still need to search for. No behaviour changes, so the main check is that it builds. A test could still confirm that a view bound after a URL load ends up showing the placeholder.